The paging view models build their LiveData by reading the Pager's flow through an accessor named `a()`, which does not match the Pager API they are compiled against. The paging streams for account transactions, summary, history and comments should read the pager's flow by its proper accessor, so the code builds and the lists load.

Right now, `buildPagingLiveData` in AccountTransactionsViewModel creates a Pager with `$config`, an AccountTransactionsMediator and a source lambda. The mediator and the lambda share one `userId` and `getFirstId()`. It then calls `.a()` on the Pager to get its flow, which goes through `i_2.m`, `g_2.a` with the view model scope, and `n_2.c`. The `.a()` accessor is probably not what the Pager type exposes, so the expected accessor is `getFlow()`. I am swapping only that call. Everything else stays as it is: the config, the initial key of 0, the mediator arguments, the scope and the trailing arguments to `n_2.c`. I am not rewriting the chain with clearer helper names, because how `i_2`, `g_2` and `n_2` behave is unclear, and I want to keep the scope of the fix small.

The same `.a()` call appears in AccountSummaryViewModel, AccountHistoryViewModel and CommentViewModel's `createPagingLiveData`. All of them need the same fix. A test should check that each view model's LiveData emits paging data from its pager's flow, so a broken accessor fails the build or the test.